Visitors without an existing login session can still open the new-profile page. The "not logged in, go to login.jsp" check never fires, and when it does redirect, the page keeps rendering afterwards. Users without a session should be sent to the login page and see nothing else.

The page asks for `request.getSession(false)` only after `getPageContext` has been called with the session flag set to true. That call probably creates a session when none exists. So by the time `mySession` is read it is the freshly created session, never null, and the login guard passes for everyone. The fix is to read the session before the page context is built, because that is the only point where "no session" is still visible. Passing false to `getPageContext` is the other option, but it would break the catch block, which stores "error-login" through the implicit `session`.

Second issue: after `response.sendRedirect("login.jsp")` in the catch, execution falls through and writes the rest of the page into a committed response. Returning right after the redirect stops that. A test should show that a request with no session is redirected to login.jsp with no page body, and that a request with an existing session still renders normally.